Screens opened by one Robolectric job test in FindCarJobsTest, and the other job test classes, stay open after the test ends. Later tests can then run against that leftover state. Each test should start clean, with every screen from the previous test closed.

Right now FindCarJobsTest only has a class-level `@BeforeClass` hook, `server()`, which calls `AppRobot.pointAppAtBackend()`. Nothing runs after each test, so activities and fragments a test starts, such as `MainActivity` and `FindCarOrderFragment`, are probably never torn down. That can leak into the next test, for example through lingering toasts or a stale top activity. AppRobot already provides `closeScreens()`. I'll add an `@After` method that calls it and import `org.junit.After`. Doing this per test instead of per class is what isolates individual tests.

The same one-liner goes into every job test class, including AccountJobsTest, HomeJobsTest, StartJobsTest and the rest, so they all tear down the same way. I still need to check that `closeScreens()` tolerates a test that opened no screen or failed halfway. A useful check is to run two tests in a row and confirm the second one sees no leftover activity.